Across the app, framework calls are given bare numeric literals where named constants exist: 0 for the SharedPreferences mode, 0 for a permission-check result, and -2 for layout sizes. Readers must know what these magic numbers mean. Replace them with the named platform constants so intent is obvious, without changing behaviour.

In LyricsActivity both the read in onCreate and the write in onLyricsDialogClick open the "lyrics" preferences with a literal 0 as the mode. That value is the private mode, so behaviour is correct, but the meaning is hidden. I'll use MODE_PRIVATE. The activity's own call can use it unqualified, since it is inherited through Context. The static onLyricsDialogClick has no instance, but a static method of a Context subclass can still reference the inherited static field unqualified. So no import is needed here.

The same cleanup is going into other places: the muyu, express, app and stats preferences, the WRAP_CONTENT layout params, and the PERMISSION_GRANTED checks. Classes that aren't Context subclasses get explicit imports for Context or PackageManager. The constant values are identical, so stored data stays readable under the same file names and keys. A test should confirm that saved lyrics still persist and reload unchanged.